Several screens queue their network requests with one long nested expression: the request is built inside the call that adds it to the shared queue, across several wrapped lines. This makes the calls hard to read, awkward to step through in a debugger, and easy to get wrong when the argument list changes. The conversation screen has three such calls: loading messages, removing a message and uploading an image. Other places in the app have the same pattern. We want each request built first and then queued as a separate step, with the same URLs, tags and behaviour as today.

In the conversation fragment, refreshMessages, removeMessage and the image upload branch all work the same way. Each checks AppUtils.isNetworkAvailable. Each then builds a GetMessagesRequest, RemoveMessageRequest or UploadImageRequest inline, as the first argument to AppController.getInstance().addToRequestQueue, with a tag string ("get_messages", "remove_message", "upload_image") after it. Each builds its own response and error listener objects with this. In the remove and upload cases, a trailing messageId or uri is tucked in just before the closing parenthesis. It is easy to miss which call owns which argument, and there is no point where a breakpoint can inspect the built request before it is queued.

I'll give each request its own local variable and then pass that variable and the tag to addToRequestQueue. I'll type the local as Volley's StringRequest rather than the concrete subclass, so each call site reads the same way and depends only on the Volley type the queue works with. That means importing com.android.volley.toolbox.StringRequest. It also relies on each of these request classes being a StringRequest subclass, which the compiler will confirm. I considered a small helper in the fragment that takes a request and a tag. But it would hide only one line, and the same pattern exists in other classes, so a consistent local-variable style is simpler than a per-class helper.

Order of work does not change. The network check still comes first. In the upload path the progress dialog is still shown before the request is built. The request is still built before it is queued, so any side effects in the constructors still happen before queuing, but now before AppController.getInstance() is called rather than after it. The URLs, method, listeners and tags are carried over exactly. The same change applies to the Firebase token refresh in FirebaseMessagingService, the open-order click listener, and AdminMessageFragment's sendRequest, where the tag is a parameter rather than a literal.

Since this is meant to be behaviour-preserving, a test should pin down that each action still enqueues exactly one request, with the same tag and URL as before. A fake or spied request queue, if the project allows one, could check that for each of the three actions here.